The XListView listener interface and its callbacks carry single-letter names (a_2, b(), b(boolean), f()), and the list methods are named the same way. This makes every waterfall controller hard to read and easy to mis-wire. The callbacks and list calls need descriptive names across all implementers.

LocalVideoWaterfall implements XListView.a_2 and overrides b(), b(boolean) and f(). Nothing in those names says which one fires on first layout, which on pull-to-refresh and which on load-more. The overloaded b() and b(boolean) are especially easy to confuse. Here b() calls loadVideos(), and the other two are empty. The interface is being renamed to IXListViewListener with onFirstLayout, onRefresh(boolean) and onLoadMore. The list's own methods get the same treatment: c(boolean) becomes setRefreshing, b() becomes stopRefresh, c() becomes stopLoadMore and m() becomes getItemAt. I am renaming rather than wrapping the old names in adapters, because every implementer has to change at once anyway.

In this file the change is only a rename. The bodies stay the same, and the file calls none of the renamed list methods. The compiler should catch any implementer or XListView caller I miss. A build check is the main test. Beyond that, one test should confirm that the first layout still triggers loadVideos().